The injection factories in app.injection, including ProvideControllerFactory, depend on the opaque types vf.a_2 and df.b_2, whose names say nothing about their role. That makes the dependency wiring hard to read and hard to maintain. They should use the standard javax.inject Provider contract and Dagger's usual null check for @Provides results, so the code reads like ordinary Dagger factories.

ProvideControllerFactory implements a_2, holds an AppComponent and an a_2<ArchiveRequestRunner>, and its static provide method passes instance.provideArchiveRequestTask(archiveRequestRunner) through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2 is probably a provider interface and b_2.c a null check that returns its argument, but the names hide that. I am replacing a_2 with javax.inject.Provider in the implements clause, the field, the constructor and the create parameter. I am replacing b_2.c with dagger.internal.Preconditions.checkNotNull and keeping the same message. The other option would be to keep the odd types and only add comments, but switching to the standard types is what makes the factories readable and consistent with the rest of Dagger.

Behaviour should not change, as long as checkNotNull still throws on null and returns the value otherwise. The same swap is needed in the sibling factories (Job, Sync, Clock, Logger, Billing and others), and their imports have to be updated too. I still need to check that nothing else depends on vf.a_2 before retiring it. A test should confirm that provide returns the task from the component and throws with that message when the component returns null.